Several utility classes have duplicate static methods that are thin pass-throughs to another method. Examples are a second list-conversion helper and a second factory for branch refs. Callers use them inconsistently. We want each operation to have one entry point, so the APIs are smaller and it is clear which call to use.

In PullRequestReviews, a remote branch is rebuilt with BranchRef.fromName before it is used as a map key. The sorted items are copied with Iterables.asList. Both are pure aliases: fromName just returns create(name), and asList just returns toList(items). Related classes have the same redundancy, such as the two remote-id lookups in ReviewConfigs. The duplicates add API surface without adding behaviour, so I am folding callers onto the canonical method and dropping the alias.

The replacement here is mechanical. I call BranchRef.create and Iterables.toList directly, and behaviour is identical because the aliases delegated straight through. Keeping the aliases as deprecated would be gentler, but they look internal, so I will delete them. Before deleting them I still need to search the project for other callers. The compiler will catch any I miss. No new tests are needed; the existing pull-request detail tests should keep passing unchanged.